The radio program notification category fails on subscription type strings that aren't shaped the way it expects. An entry with no dash in the comma-separated types crashes counting and listing. Listing unknown entries also returns an array with trailing null slots, which then reach the dialog labels. Both methods should tolerate any entry and return only known codes.

Right now ProgramEventCodes splits types on commas and each entry on dashes, then builds the code from split[0] and split[1]. The comment even says every entry must contain a dash, or split[1] throws. So a plain "radio" or a stray empty entry takes down getTypeCount and getTypeNames. getTypeNames also sizes its array to the total number of entries but fills it only for known codes, so any unmatched entry leaves a null at the end. The code calling this feeds those names to dialog labels, where a null probably breaks things.

I'll keep the "first two dash parts" reduction. When there is only one part, I use the whole entry as the code, so a dashless entry is looked up as is in EVENT_CODES and simply doesn't match. Rather than pre-counting with a second pass, I trim the result to the filled length with Arrays.copyOf using index. LiveNotificationCategory has the same split pattern, so it needs the same guard. Tests should cover a dashless entry in both methods, "radio-start-7" still counting as "radio-start", and a mix of known and unknown entries returning an array with no nulls whose length matches getTypeCount.